The live course detail screen triggers a NIM login whenever a logged-in user opens it, justified by a comment about chat rooms. The screen only sets its layout and has no chat room. Opening it should stop performing that login.

Right now LiveCourseDetailActivity.onCreate sets the act_livedetail layout and then checks PMNewsSpf.getInstance().isUserLogin(). If the user is logged in, it calls BizUtils.login(mContext, TAG, this). The comment says chat rooms are NIM's and need the user's NIM account. But this class only inflates the layout and never reads the courseId extra, so nothing here enters a chat room. The login is a side effect the screen doesn't use. I'll delete the check and the call. That leaves the PMNewsSpf and BizUtils imports unused, so they go too.

Any place that actually opens a chat room probably needs to do its own NIM login, or already does; I still need to check that. A test should confirm that opening the screen with a logged-in user makes no BizUtils.login call, and that the layout still loads.